The custom text view reads its typeface, font style and drawable size attributes by hard-coded positions in its styleable array. If those attributes are reordered or another attribute is added, the view quietly reads the wrong values. It should keep reading the right attributes no matter how the styleable is ordered.

Right now the constructor, when not in edit mode, gets a TypedArray for R.styleable.TypefacedTextView and reads positions 1 through 4. Index 1 is read as the font family resource (falling back to R.string.roboto_regular), 2 as the style int (falling back to Typeface.NORMAL), and 3 and 4 as drawable width and height (falling back to -1). The comment above those reads already warns that reordering the attributes changes what each read returns, so it is a known trap. A reorder would not fail loudly. It would, for example, feed a dimension slot into getResourceId and pass an unexpected id to Font.fromResId.

The fix is to use the generated index constants, R.styleable.TypefacedTextView_typeface, _font_style, _drawable_width and _drawable_height. That lets the build keep the positions in sync, and the comment can go. The attribute names in the declare-styleable have to match those constants, which still needs a check. The defaults stay the same. A test should inflate the view with each attribute set, and ideally again after a reorder, and check that the typeface, style and drawable bounds come out as expected.